Several names in the enemy and player code say something other than what the code does, and that makes the actor logic hard to follow. The table that gives spawners 18/19 the box of the rollers they release is called `frameData`. The player check that is true while the player is in the air is called "attacking". The call that starts the player's power-up is called "reward". The link from a released Enemy2 back to the Enemy that spawned it is called its "owner". Every name should describe its real meaning, and game behaviour must not change at all.

The enemy code has three places that decide whether the player meets an enemy. Each of them calls `touches` on the player, and one also checks `!isAttacking()`. The game screen already runs the same sprite-overlap test under the name `hitsSprite`. It uses `isAttacking()` to gate hanging onto linked enemies, so that flag really means "airborne". In the same way, `reward()` is called by kind 34 and state 103, and the test expects kind 34 to set the player into a powered-up state that ends after a while. In the spawner setup, `bounds[0..3]` are read from `FrameTable.frameData[18..21]`, and the interface comment already describes those slots as a spawner's box. So the names do not match the meanings. Nothing is broken in logic.

I am going with a straight rename across the files and leaving the logic alone. A wrapper or an alias would keep two names for one idea, and that confusion is exactly what I want to remove. In this file that means several changes: use `hitsSprite` for the overlap checks, `isAirborne` for the grounded gate, `startPowerUp` for the power-up calls, `spawnerBox` for the box table, and `setSpawner` on Enemy2. The player methods, Enemy2's fields and the FrameTable constants get renamed to match. The roll-speed and shadow constants get clearer names too.

I have to keep the negation in `!isAirborne()` exactly where it is. This is only a rename, so the condition must read the same. The test finds private fields by their string names, so those strings have to follow the renames. `chasing` becomes `poweredUp` and `aiMode` becomes `bossPhase`. If they don't change, the reflection lookups will fail. The existing tests then act as the guard. The powered-up window, the full-damage swing and the boss phase progression should all still pass without any change to what they assert.